In the Acheron kindred crit AoE handler, the per-entity lapis/redstone VFX keeps the lapis block-state ID in a one-use local called `blockBase`, while the redstone ID is passed inline. The two calls should read the same way. Visible behaviour must stay identical.

Right now, for each impacted living entity, the handler builds a BlockPos from the entity's coordinates. It stores the lapis block's default-state ID in `blockBase`, then fires level event 2001 twice at that position: once with `blockBase` and once with the redstone ID computed inline. The local adds nothing. Its name even hints at some base offset that isn't there, and it makes the two calls look different when they aren't.

I'll inline `Block.getId(Blocks.LAPIS_BLOCK.defaultBlockState())` into the first `levelEvent` call so it matches the redstone line. The alternative would be a local for both IDs, but that adds noise for values used once. The event order, the position and the block states stay the same, so there are no edge cases. A test only needs to confirm that each impacted entity still produces two 2001 events at its position, lapis first, then redstone.